The journey pager interactor keeps its step counters and its per-action flow builders private. Tests can only reach them by running the whole action stream. That makes it hard to check each piece on its own: fetching steps, subscribing to journey data, setting the current step, and moving to the next page. The same applies to the counters those pieces update. I want these parts reachable from unit tests in the same module, with no change in how the interactor behaves.

Today fetchJourneySteps emits a loading-true result, asks journeysRepository to fetch the journey details, and then emits loading-false. Any failure becomes JourneyStepsError. getJourneyPagerFlow maps the repository's journey flow and filters out page groups, which are not counted as steps. updateCurrentStepState stores the step eid and type before its error check, so a step that failed earlier shows its error again when revisited. moveToNextPage just emits MoveToNextPage. totalSteps and completedSteps are MutableStateFlows that a test cannot read directly. To assert on any of this, a test has to drive the public entry point and untangle the merged output. The same problem is being handled across several other interactors, such as conversations list, global search type and group notification settings.

I'll widen these members from private to internal, without making them public. That keeps them out of the module's external API while letting same-module tests call each builder and read the counters. I'll leave currentStepEid, hasErrorStepEids and currentStepType private, since the tests I have in mind don't need them. Nothing else in the logic changes. Tests should pin down the loading-true, then loading-false order around the fetch. They should check that a repository failure yields JourneyStepsError, and that page groups are excluded from totalSteps. They should also check that revisiting a step that failed earlier re-emits its error, and that moveToNextPage emits exactly one MoveToNextPage.